The native ad card view still logs through its own SDK-local Logger and takes its density helper from an SDK-private utility package. Other views across the codebase, such as the base native ad view, info card view and web page view, each carry their own copy of these helpers. Because of that, log output is scattered across several logging facades, and display conversions can behave differently from one component to another. The card view should log through the shared application logger and use the shared density utility. It should keep the same log levels and messages it has today.

Right now NativeAdCardView imports Logger and DensityUtil from the sdk.ads.util.common packages. It calls Logger.debug, Logger.info and Logger.error throughout. That covers the image-view setup that logs the media view child count, onAdLoaded when the view already has a parent, and addMediaViews. Inside addMediaViews it also covers the cover-bitmap path, the URL-loading path with its onLoaded and onError callbacks, and the branch where there is no display text and the background gets set to a parsed color. Every tag and message comes from StringDecryptor.decrypt or XorDecoder.decode calls, which I leave exactly as they are.

The problem is duplication, not behavior. NativeAdView, InfoCardView and WebPageView are moving to AppLog from app.log. They are also moving to DensityUtil from app.base.sdk.common.display. If this class stays on the sdk.ads.util.common variants, it becomes the odd one out, and it keeps a dependency on a package that is probably meant to be retired. NativeAdCardView extends NativeAdView, so having the subclass and its parent log through different facades would be confusing when reading logs.

The approach is a straight swap of the import and the receiver. I replace the Logger import with app.log.AppLog and point the DensityUtil import at app.base.sdk.common.display, keeping the simple class name. Then Logger.debug becomes AppLog.debug, Logger.info becomes AppLog.info, and Logger.error becomes AppLog.error. I keep the method names the card view already uses. NativeAdView calls logError and logWarning, and WebPageView calls d, w and i. That suggests AppLog exposes several naming styles, and I need to confirm that debug, info and error exist with the same (String, String) signatures. I could normalize every call to one naming style, but that widens the change and risks choosing the wrong level mapping. A like-for-like rename is easier to review.

For edge cases, the string arguments, the concatenations with count, errorMessage and this, and the control flow all stay the same. That includes the early returns when engine is null and the background-color fallbacks. The one thing I need to check is whether the new DensityUtil offers the same static methods with the same semantics as the old one. If this class or its callers use a conversion such as dpToPx, the rounding or parameter types could differ. I also need to check whether AppLog.error quietly takes a throwable overload where the old Logger did not.

Beyond this file, the remaining references to the old Logger and DensityUtil classes elsewhere in the project need to move the same way. Once nothing imports the old sdk-local utilities, those classes can be deleted. A project-wide search for the old package names will tell me whether anything still depends on them. The build has to resolve app.log and app.base.sdk.common.display from this module, so the module's dependencies may also need checking.

A test should pin down that addMediaViews still follows each branch correctly. With a non-null cover bitmap it lays out the bitmap. With a URL, a null result from the image loader sets the fallback background color and a real bitmap sets coverBitmap. With empty display text it goes straight to the background color. If AppLog can be captured in tests, it is also worth asserting that each branch emits at the expected level.